Null-argument checks in AutoReleasable, and in many other classes, go through a helper called k0_2.p from the jf3 package, and the name says nothing about what it does. Readers have to look it up. I want these checks to use the standard Kotlin runtime parameter null check, so their intent is plain.

AutoReleasable checks three things for null. Its constructor checks actionId and lifecycle, using the labels "actionId" and "lifeCycle". onDestroy checks owner before it calls DefaultLifecycleObserver.super.onDestroy and release(). The action argument is not checked, so a null action is still allowed. The helper k0_2.p most likely throws with the given label, but its name hides that. The clearest replacement is Intrinsics.checkNotNullParameter. Every Kotlin-facing caller already recognises it, and it names the check outright. Objects.requireNonNull is an option, but it would change the exception message style, so I'll stay with the Kotlin intrinsic. I'll keep each label exactly as it is, including the casing of "lifeCycle", so the messages people see stay the same.

The same swap has to happen everywhere the helper appears. That includes a class that imports a k0_2 from the xh3 package instead of jf3, and a few places where other unclear supertypes or annotations sit beside it. Each import and each call site moves together.

Tests should check three things. A null actionId or lifecycle throws, and the message names the parameter. A null owner in onDestroy throws before release runs. Valid arguments still call super.onDestroy and then release().